The favorites screen opens play-special and toy-special detail pages with a bare number, 16, as the "ComeFrom" extra. The detail page checks that same literal to decide whether to refresh its header from the server. If the two ever drift apart, the refresh silently stops happening. Both places should use one shared, named value.

Today MyFavoriteActivity puts the literal 16 into the "ComeFrom" extra in two places: once before starting PlaySpecialActivity and once before starting ToySpecialActivity. BaseSpecialActivity reads that extra with a default of -1. It calls startLoadDetial to refresh the header only when the value equals 16. Every other value keeps the local data. The only link between sender and receiver is a magic number repeated in two files. Nothing ties them together, so a typo or a renumbering on one side would quietly drop the header refresh for favorites.

I am replacing both literals with the named constant in Constant.ClassNameNum that BaseSpecialActivity now compares against, myCollection. The same cleanup is already swapping 14 and 15 for playSpeicalDetial and toySpecialDeital. Adding a separate enum or a boolean extra would mean touching every caller of "ComeFrom", and this change does not need that. I still need to check that myCollection is 16, so that other senders of "ComeFrom" behave the same, and that MyFavoriteActivity imports Constant. A test should confirm that opening a favorite still triggers the header reload.